When the alert dialog uses its vertical button layout and no secondary button is requested, the vertical layout's secondary button still appears. The vertical layout should respect the secondary-button setting the same way the horizontal one does, so single-button dialogs look right.

The dialog keeps two button layouts: horizontalLayout and verticalLayout, and it shows one of them based on mVerticalLayout. When it binds views, it sets the visibility of title, message and secondaryButton, toggling secondaryButton with mIsSecondaryButtonIncluded. The vertical layout has its own button, vSecondaryButton, which is never hidden. So a vertical dialog with no secondary button still shows one. The fix is to give vSecondaryButton the same VISIBLE/GONE condition next to the existing one. That is simpler than merging the two layouts or picking one button reference at runtime. I should check that any primary button in the vertical layout needs no similar handling.

I also want init to store a reference to the dialog itself in mSelf. This probably lets the click listeners and callbacks dismiss or reference the dialog. I need to check how mSelf is used elsewhere. A test should build a vertical dialog with and without a secondary button and assert that vSecondaryButton is GONE or VISIBLE to match. It should also assert that the horizontal behaviour has not changed.